The low-stock email on a warehouse exit checks the minimum against the stock total from before the exit. It therefore misses cases where the removal takes the product below its minimum. For example, with a minimum of 10, a total of 12 and a removal of 5, no mail goes out. The check should use the quantity that remains after the exit.

In the exit path, lIntCantidad is filled from obtenerStockTotalProductoEnTodasLasUbicaciones before SQL_SALIDAALMACEN runs. So the comparison with the product's minimum still counts the units being taken out. Re-reading the total after the update would be one fix. But the mail is sent before the update executes, and I don't want to reorder that flow now. The simplest correct fix is to subtract the exit quantity from the pre-update total: obtenerStockTotal... minus Integer.parseInt(dto.getCantidad()).

There are edge cases. A read error now gives 0 before the subtraction, so the result goes negative. It still triggers the mail when the minimum is above 0. A non-numeric cantidad would throw NumberFormatException. I should check whether the quantity is validated upstream. I'll update the comment to describe the new behaviour and example. A test should pin down the case with minimum 10, total 12 and removal 5, expecting the mail to be sent. It should also cover a removal that leaves the total at or above the minimum, expecting no mail.